When the repeal-logoff screen is opened without the "rid" and "uid" extras, it returns from onCreate before calling the base Activity's onCreate. Android checks for that call, so this launch path is broken. The screen should always chain to super.onCreate, even when it skips its own setup.

In RepealLogoffActivity.onCreate I read requestId and userId from the intent extras. If they are missing, the method traces and returns early. super.onCreate(savedInstanceState) only runs after that check, just before setContentView, so the early-return path never calls it. Android verifies that onCreate reached the base implementation and fails the launch if it did not. The fix is to call super.onCreate right after the opening trace call, before anything else, and to drop the later call. The setup path keeps the same order of setContentView, initViews and EventBus registration. The early-return path still skips all of that, which is the behaviour I want.

The test should launch the activity with a bare Intent that carries no extras and assert that Activity's mCalled field is true after create(). That pins the contract without depending on how the framework reports the missing call. The existing launch with the real extras stays as it is and still checks the full flow.